The SDK header interceptor always sets the X-Context and X-APP headers, even on requests that never carried them. Requests without those headers should pass through without gaining them. Only headers the caller already supplied should be rewritten with country and oversea-client information.

Right now the interceptor reads the existing X-Context and X-APP values. It then sets both headers unconditionally, passing the old values through addCountry and addOverseaClient. When a request has neither header, beforeXContext or beforeXApp is null. Those helpers then probably build a fresh header from nothing, so every outgoing request gains headers it was never meant to carry. That could confuse backends that treat the presence of X-Context or X-APP as meaningful. The comment just above also suggests the intent is only to add to existing headers. I haven't checked how the helpers handle null, and that needs a look.

The fix I want keeps the chained builder for the four headers that always apply: X-Client-Country, Ext-Mobile, X-BusinessSystem and country. X-Context and X-APP get set only when their earlier values are non-null. I'd rather gate this here than make the helpers return null, because a null value passed to set would probably throw. Tests should cover four cases. A request without either header leaves without them. A request with only one of them gets only that one rewritten. A request with both gets both rewritten. The four unconditional headers are present in every case.